After a delete on the recent files screen, the progress dialog is closed on a delay. If another operation opens a new progress dialog during that delay, the old delayed close shuts the new one and resets its progress count. Each delayed close should affect only the dialog it was meant for.

Right now, when a delete finishes and activity.progressDialog is non-null, RecentDeleteRunnable posts a delayed Runnable. When it runs, that Runnable reads activity.progressDialog again, dismisses whatever dialog is in the field at that moment, sets the field to null and sets progressCount to 0. If another operation puts a new AlertDialog into that field before the delay ends, the old callback dismisses the new dialog, nulls the field and zeroes the counter. The new operation then loses its progress UI. If the field has become null, the callback probably crashes.

My fix is to capture the dialog in a final local before posting, and always dismiss that captured instance. After that, I clear the field and the counter only if activity.progressDialog is still the same object. I could cancel the pending callback instead, but nothing keeps a handle to it. A test should start a second dialog during the delay and check that it stays shown and that progressCount is left alone.